The calendar bottom-sheet item view holder is out of step with the code around it. The filter adapter is now a generic BottomSheetAdapter, the holder's bind contract accepts a nullable value, the highlight colour has a new name, and the calendar filter types now come from the new calendar view model. The holder still relies on the old helper click classes and on refresh(). I want it to build against the current APIs and still behave the same: row taps toggle filters or select a language, language rows are highlighted, and each checked filter reports its analytics event.

This holder serves two kinds of row, picked by viewType. Type 0 binds a CalendarFilter with a checkbox. Any other type binds a Locale. At present the whole filter row's click goes through a ClickDispatcher built with code 10, and the language row's click goes through a HolderClickListener that also takes 10. Language rows are painted with highlightColor. When a filter's checked state changes, the holder walks the adapter's items and calls onBundleEnd with an event name for each checked filter, keyed on CalendarFilter.FilterType.SHIFT, TIME_OFF and HOLIDAYS. After it re-attaches the checkbox listener, it calls filterAdapter.refresh().

All of this now conflicts with the code next to it. NewCalendarFilterAdapter extends BottomSheetAdapter<CalendarFilter> and assigns colorDefault and colorHighlight as properties. So the adapter field here has to be typed BottomSheetAdapter<*>, because one holder class serves both the filter adapter and the language adapter, and the colour has to be read as colorHighlight. The base bind now takes Any?, so the override has to take Any? as well. The casts to CalendarFilter and Locale stay, which means a null or wrong-typed value still fails at the cast. I am not adding a fallback there, because a silent empty row would hide a caller bug. The filter types now come from NewCalendarViewModel.CalendarFilterType, where the names are SHIFTS, TIME_OFF and PUBLIC_HOLIDAYS.

For clicks, I am dropping the coded dispatcher classes in favour of plain lambdas. A magic 10 passed to a shared dispatcher is hard to follow, and the holder can do the work itself. The filter row will call toggleFilter(item) directly. I still need to confirm that this is the same path the dispatcher's code 10 led to, so that a row tap and a checkbox tap stay equivalent. The language row will forward to checkableButton.performClick(). That keeps a single source of truth, the checkbox and its listener, instead of duplicating the selection logic on the row.

The analytics when gains an empty else branch. The new enum may hold more values than the three tracked ones, and those should stay silent rather than make the statement non-exhaustive. The refresh call becomes notifyDataSetChanged(), since the adapter is now a standard RecyclerView-style adapter. I keep the ordering: the checkbox listener is attached first and the notify runs after it, so that rebound rows keep a live listener. The removed imports for ClickDispatcher and HolderClickListener go away, and the view model import comes in. Other files still referencing those helper classes probably need a look.

A test should pin down several behaviours. Tapping a filter row flips its checked state exactly once, the same as tapping the checkbox. Tapping a language row checks that language. Every language row carries the highlight colour whatever its checked state. For checked SHIFTS, TIME_OFF and PUBLIC_HOLIDAYS filters, the events calendar_shiftsFilter_tap, calendar_timeoffFilter_tap and calendar_holidaysFilter_tap fire, and any other type fires nothing. After a toggle, the refreshed rows still respond to checkbox changes.